Generating a QR code goes wrong for ordinary input. The entered text is put into the generator's query string as it is, so characters like '&', '%', '?' or spaces change the request instead of appearing in the code. When the service returns no image, as it does for empty text, the loader closes the progress dialog from its own background thread, which can crash the app. Both should work: any text should round-trip into the QR image, and the no-image case should close the dialog quietly. The test for saving to the gallery still has a TODO and should check what is actually saved.

QrImageLoader is a plain Thread. In run() it builds the request URL by substituting this.data straight into the "?b={param}" template, then passes the result through ServerSetting.apply. A comment there already admits the text goes in unencoded. So with text like "Hello World & 100% more?", the '&' starts a new parameter, the '%' begins a bogus escape, and the space is not a legal URL character. What the service receives is not what the user typed, so the QR code cannot be trusted to hold the entered text.

The fix is to percent-encode the value before substituting it. I'll use android.net.Uri.encode rather than java.net.URLEncoder. URLEncoder does form encoding, which turns spaces into '+', and that depends on how the server reads '+'. Uri.encode writes %20 and escapes '&', '%' and '?' as well. It also keeps the one-line replace structure that is already there. I only encode the parameter, never the whole URL, because the template's own '?' and '=' must stay as they are.

The second problem is in the else branch, when qrBitmap stays null. It calls f.progressDialog.hide() directly on the loader thread, even though the success path already goes through getActivity().runOnUiThread. Touching a view off the UI thread can throw, and an uncaught exception on a background thread ends the process. I'll post the hide to the UI thread as well, with a method reference to progressDialog::hide. That keeps both branches consistent. I'll rewrite the comment so it says when the dialog was shown and where views belong, rather than describing the old unsafe assumption.

For the tests, the empty-text case already waits until the dialog is no longer showing. But a crash on the loader thread would not show up as a failure there; it would just kill the thread or the run. So in setUp I'll save the default uncaught exception handler and install one that records the throwable into a field. tearDown restores the saved handler so other tests are not affected. The empty-text test then asserts that nothing was recorded, along with its existing checks that qrBitmap is null and the save button is gone.

The main test already decodes the shown image with ZXing. I'll move that into a small helper that decodes a Bitmap, because I now need it twice. The second use replaces the TODO about the gallery. Before clicking save, I take Robolectric's ShadowContentResolver for the host and register a ByteArrayOutputStream for the images content URI with id 1 appended. My understanding is that the shadow resolver numbers its first inserted row 1; the comment should say so, and if that is wrong the stream will stay empty and the test will fail loudly.

After the permission flow, the test should check three things. The first insert statement targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Its DISPLAY_NAME equals the entered text; I still need to look at the save code to confirm that is the field it fills. And the bytes written decode with BitmapFactory back into a QR image that reads as the same text. Using text with '&', '%', spaces and '?' pins down the encoding fix from the request all the way to the saved file.